There is no test yet showing that a signed-in worker's location actually reaches the server. The app's tests need a way to put the device at a chosen place, so that the location report can be checked end to end against the fake server's stored coordinates.

The harness already drives the app through log-in and waits on screens and toasts, but it has no way to say where the device is. SubmitGpsService will read the platform location, so a test of it needs two things on the Robolectric side. The app must hold the location permissions, or it probably won't ask for a fix at all. The shadow LocationManager also needs a fix it can report. I'm adding a static helper on AppHarness, next to waitForToast, for tests to call. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then it builds a GPS_PROVIDER Location with the given latitude and longitude, a small accuracy and the current time, and passes it to simulateLocation. The timestamp matters because code that drops stale fixes would otherwise ignore the point.

I keep this in the harness rather than inside a single test because other journeys will likely want a located device too. The new test logs in, sets a Shanghai point, and takes the start intent for SubmitGpsService from the application's started services. It fails if the app never started the service. It then starts the service and waits until the server stores latitude "31.2304" for user 10001. After that it checks the longitude. Whether the service uses last-known or live updates still needs a look. Simulating the location before the service starts should cover either case.